Several methods in FoundationFunction carry casts that do nothing: one narrows a value that is already an int, and another casts to EventListener[] twice in a row. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In getOwnerLevel, the code unboxes OWNER_LEVEL by casting the row value to Long and calling intValue(). It then wraps that result in an (int) cast, but intValue() already returns int, so the outer cast is dead. In the listener getter, when there are no listeners, the code builds an empty array with Array.newInstance and casts the result to EventListener[] twice. One cast is needed because newInstance returns Object. The second is redundant.

I drop only the extra cast in each place. The Long cast and the single EventListener[] cast stay, because they are what make the code compile. Nothing changes at runtime. A null OWNER_LEVEL still throws on unboxing, as the existing comment notes, and the no-listener path still returns an empty array typed by class1. The same cleanup runs through other classes, such as needless iterator and int casts. No new test is needed beyond checking that the existing behaviour, including that null case, is unchanged.